The cine playback code uses interface and class names such as CinePlayer2, ViewerController2, ViewerState2, ImageSeries2, ImageViewEvent3 and NoOpListener2. These numbered names say nothing about what the types do, which makes the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

CinePlayer implements CinePlayer2 and holds its view as a ViewerController2. The player steps that view one frame per frameTimer tick while in PLAY. The view is an ImageViewPresenter, which adapts an ImageView and reports frame changes back to the player. The "2" suffixes hide these roles. I'm renaming the view side to CineView, since it is the surface the cine player draws onto and locks. The controller side becomes CinePlaybackController, because panels such as LoopModePanel and PlaybackControlPanel drive it.

This is a pure rename. The constructor still takes the view, the loop flag and the ViewSelection, and the field types follow. Every other user has to switch to the new names: the presenter, createPresenter, the panel factories, PositionCounter and the proxy-based test. Probably other files still use the old names and need a look too. The existing CinePlaybackTest should keep passing with only its type names switched, including the case where losing the lock stops playback through a proxied CineView.